The dashboard's scaffold content lambda types its padding argument as the local InnerPadding class. Elsewhere the same inset value (in the reports screen, spinner defaults and the value provider) is being moved onto the standard Compose PaddingValues type. The dashboard should follow: the padding the scaffold passes in should be typed as PaddingValues, so one padding abstraction runs through the UI layer and the dashboard keeps working against the shared type.

Right now MoltenDashboardScreen builds its content through ComposableLambdas.remember with key -1453274474. That wraps a Function3 which casts its first argument to InnerPadding and hands it to MoltenDashboardScreen$lambda$5. The callee declares its padding parameter as InnerPadding. It calls getClass() on it for the null check, and it feeds it into the composer's changed() tracking. Other screens are moving their padding to androidx.compose.foundation.layout.PaddingValues: the reports screen's innerPadding and contentPadding, SpinnerDefaults, and the ValueProvider field. If the dashboard keeps casting to InnerPadding while the scaffold hands out PaddingValues, the cast can probably fail at runtime.

The fix is to change the import and use PaddingValues both at the cast site and in the lambda$5 signature. I don't want an adapter or a wrapper back to InnerPadding. The body only null-checks the object and passes it to changed(), so nothing depends on InnerPadding-specific members. The $changed bit logic (4 vs 2) and the 805306416/445 flags stay untouched. I should still check whether other code in this file uses InnerPadding, whether the import can go entirely, and whether other callers construct InnerPadding for this lambda. A test should render the dashboard scaffold and confirm the content lambda receives the padding without a ClassCastException. It should also check that recomposition with unchanged padding still skips.